The class that owns the pager tabs is called ViewPagerTabStrip, but it isn't the strip. It holds a separate TabStripView that draws the indicator, and it coordinates the pager, tabs and listeners. Readers confuse the two. I want the owner renamed to something clearer, with tab behaviour unchanged.

ViewPagerPreDrawListener keeps a reference to the owning ViewPagerTabStrip. In onPreDraw it checks awaitingLayout, clears the flag before rebuilding the tabs so later frames skip the rebuild, and always returns true. The page-change, click, attach, detach and measure helpers also take that type and reach into it directly. They use tabStrip, scrollListener, scheduleScrollToTab, onPageScrolled, removePendingPreDrawListener and scrollToTab. The owner's name clashes with TabStripView, which is the actual drawn strip, so I'm renaming the owner to PagerTabHost.

I considered putting an interface in front of the owner. The helpers mutate its fields, though, and one also mutates the fields of its TabStripView, so an interface would need a lot of accessors for no gain. A plain type rename is enough. I'm keeping the field names pagerTabs and owner and the local variable names as they are, so the change stays mechanical. The class itself and any other code that constructs it or refers to it still need a look.

There's no behavioural change to test beyond a clean compile. A check that onPreDraw returns true and clears awaitingLayout exactly once would pin the contract down.